The HTTP helper code for checking whether a response has a body and for parsing authentication challenges does not build cleanly against okhttp3. It relies on calls that probably do not resolve on `Response`, and on a helper for counting trailing '=' characters that does not exist. I want it compiling against the real okhttp3 internal API, with the same behaviour, so that body detection and challenge parsing work again.

`Response.hasBody()` decides whether a 1xx, 204 or 304 response still carries a body. It does this by checking for a known content length or a chunked `Transfer-Encoding`, and it calls `contentLength()` on the response. That is probably not a member of okhttp3's `Response`. What the check needs is the length taken from the headers, not from a body object, which may be absent for these status codes. So I'll import `okhttp3.internal.headersContentLength` and call that. The -1 sentinel and the chunked fallback stay the same. Other files in this change are also being moved from unclear utility names to real library calls such as `CollectionsKt` and `StringsKt`, so using okhttp's own internal function fits that direction better than writing a local header parser.

In `parseChallenges`, putting `parameterValue` into `authParams` does not type-check as written. An explicit cast to `String` settles it without changing any logic. I am keeping the rejection of duplicate parameter names. I'm also adding a private `readCount(buffer)` that consumes the leading '=' bytes and returns how many there were, which is probably needed for token68-style values elsewhere in the parser. It must stop on an exhausted buffer. A test should cover a 204 with and without Content-Length, a chunked 304, a duplicate auth parameter, and a token68 value ending in '=='.